SavePhotoTask3 still calls hideLoading() on the activity's progressDialog and showAd() on the activity after a successful save. The save tasks are moving to a shared dialog and ad API. This task should match them so that it compiles and behaves the same as its siblings.

Right now onSaveFinished does three things. It hides the activity's progressDialog with hideLoading() when the dialog is non-null. If the save worked, it then commits the preferences, starts Cotqiotraxl1 and calls activity.showAd(). If not, it shows a "Saving Failed" toast. The sibling tasks are settling on one convention: LoadingDialog-style dialogs are closed with dismiss(), and ads after a save go through showInterstitial(), which SaveImageTask now calls. If SavePhotoTask3 keeps the old names, it probably breaks once those old methods are gone. I also don't want it to drift from the others.

The fix is narrow. I call dismiss() in place of hideLoading(), and showInterstitial() in place of showAd(). The null check on progressDialog, the inMyWorks branch and the failure toast stay exactly as they are. I still need to confirm that this task's activity type really has a progressDialog exposing dismiss(), and a showInterstitial() method. A test should check that a successful save dismisses the dialog, opens Cotqiotraxl1 and then requests the interstitial. It should also check that a null dialog doesn't crash.